The injection code for the reading, splash, settings and browser activities fetches several dependencies into local variables that are never read. This leaves unused-variable warnings, along with imports and casts that exist only for those locals. The warnings should go away and the injectors should read cleanly. Every provider that is called today must still be called, in the same order, and every field assignment must stay exactly as it is.

In injectReadingActivity, only userPreferences is actually assigned to the activity. The SharedPreferences value and the two Scheduler values from workerSchedulerProvider and auxiliarySchedulerProvider go into locals named preferences, networkScheduler and mainScheduler, and nothing reads them. They are the only reason the SharedPreferences and Scheduler imports exist in this file. The same pattern shows up in the activity injector for the splash and settings branches, and in the main and incognito Hilt base classes for tabsRepository, bookmarkExporter, downloadsController and searchSuggestions. The activity injector also has an else branch that computes an isAppCompatFactory boolean and never uses it.

I could delete those get() calls outright, but providers may be scoped or lazy, so the calls can have side effects such as first-time creation. To keep construction timing and order unchanged, I'll keep each call as a bare statement and drop only the cast and the local. After that I'll remove the imports that nothing else uses. The Scheduler import stays in the Hilt base classes because their fields still use it. The unused else branch can go entirely, because instanceof has no side effects. A test should check that each injected field gets the same value as before. Ideally it also confirms that each provider's get() is still called once per injection and in the original order.